The custom X509 trust manager in the web package is named as if it accepts every certificate, yet it checks chains against the platform's default trust store. The name misleads anyone reading the fallback provider's client setup, so the class should have a name that matches what it does.

In `DefaultLocalProvider`, case 9 builds an `SSLContext` from a single `TrustManager` array containing a `TrustAllCertificates` instance. That class, according to its own comment, delegates to a `TrustManagerFactory` initialised with the default algorithm, so chains are checked against the platform store. The name says the opposite. The fix is a rename, not a behaviour change: I call the class `SystemTrustManager`, move its file to match, and update this import and constructor call. The local `trustAllCerts` variable and the `SSLContext.getInstance("SSL")` call stay as they are.

Every other reference to the old class name across the project still needs a look, because any missed reference breaks the build. Case 9 should still produce the same client as before. A test should confirm that the provider builds at index 9 and that `SystemTrustManager` defers to the default platform trust manager: a chain that the platform store rejects should also be rejected here.